When a passcode check is in progress and the authorization code never arrives, the timeout prompt ("Seems like we did not receive the Authorization Code in time.") often fails to appear, leaving the user stuck on the loading screen. Likewise, server error responses other than one specific code show no error message or retry option. Both should always surface a RETRY/CANCEL prompt.

The countdown timer's onFinish only prompts when authReceived is false and the fragment's progressDialog is non-null and showing. The waiting state during the auth flow is probably signalled by loadingLayout being visible rather than by that dialog, so the condition is false and the "Oops!" prompt never appears. I'll key the check on loadingLayout being non-null and VISIBLE, which matches what the user actually sees. I'll keep the progressDialog.dismiss() call, since it is inside the existing try; whether progressDialog can be null there still needs a look. The PreloadTask doc comment and the onFinish comment mention the dialog that the timer checks, so I'll reword both.

In the response handling, the error branch only runs when responseCode == 4, so any other failure code falls through with nothing shown and the loading layout still up. Turning that into a plain else makes every non-success code show errorMessage with RETRY/CANCEL, show contentScroll again and hide loadingLayout. A test should cover a timeout with loadingLayout visible and a response code other than 4.